The timestamp tracker takes and stores its listener as a generic `IndexedCallback`. That name says nothing about what the tracker reports. The contract it has with its owner is hard to see, and any callback could be passed in. The tracker should accept a listener type made for position tracking.

`AudioTimestampTracker` keeps a `listener` field and receives it in its constructor next to the `AudioTrack`. Today both are typed as `IndexedCallback`, which sounds like a shared, index-dispatched callback rather than an interface meant for position and timestamp events. Because of that, a reader cannot tell which events the tracker fires, and any unrelated implementer of `IndexedCallback` compiles here. I want a dedicated `PositionTrackerListener` type on both the field and the constructor parameter. I am not keeping the generic callback and documenting it, because a named type puts the contract in the compiler rather than in comments.

The field stays public and final, so outside code that reads `listener` has to see the new type. The code that constructs the tracker also has to pass a `PositionTrackerListener`. The places where the tracker calls the listener probably need to match the methods the new interface declares, and those still need a look. A test should build the tracker with a stub listener and check that the expected position callbacks reach it.